A developer's repository card on the profile screen shows its details as one plain text line: language, stars, forks and latest version, joined with dots. It should instead show a row of chips for the counts and language, then a row of coloured pills for the release or version and the installed state. Those pills need to use the app's theme colours and its localized labels. The card should look like the rest of the app and be easier to scan at a glance.

ProfileFlowRowContent already holds the logic for the two FlowRow contents: kind 0 gives the metadata chips, and the other kind gives the pills. In the pill branch, a repository with releases gets a pill with its latestVersion, or a fallback label when that is null. Otherwise, if it has installable assets, it gets the same text in a different style. An installed repository also gets an installed pill. The class does not fit the card yet. It imports DeveloperRepository from app.github.model, but DeveloperRepoCard holds a zed.rainxch.devprofile.domain.model.DeveloperRepository. It colours the pills with colorScheme members named a, h, i and j, and what those names mean is unclear. Its labels come from CommonStrings.releaseFallbackLabel and ResourceRegistry.installedLabel(), which probably do not resolve against the current resources module.

I am moving the class onto the devprofile domain model, so the card can call ProfileFlowRowContent(repo, kind) for kinds 0 and 1 inside FlowRows in place of its joined text. The colours become the named Material 3 roles. The release pill uses primary at 0.14 alpha behind primary text. The installable-assets pill uses secondaryContainer with onSecondaryContainer. The installed pill uses tertiary at 0.18 alpha behind tertiary text. The labels go through accessors on DrawableResources and ResourceRegistry and are read via .real, the DrawableResources one after a cast to c0_2. Those names are unclear, but they match how the clear-icon description is fetched in ProfileComposables. StatusPill and the chip icons now sit in ProfileSlots.

The branching stays as it is. Releases take precedence over installable assets because of the else-if, and the installed pill is independent of both. A test should pin down the following cases. A repository with releases and no latestVersion shows the fallback label. A repository with both flags set shows only the primary-coloured pill. An installed repository shows the tertiary pill alongside either of the others. A repository with neither flag, and not installed, shows an empty pill row.